The test helper class Checkout carries its own private copy of the view search that walks a window's view tree for a shown TextView whose trimmed text matches. Steps already has the same search. Two copies can drift apart, so tapping or checking text in Checkout could come to behave differently from how Steps finds text. Checkout should use the single shared search from Steps, so both helpers agree on what counts as "on the screen" and only one version needs maintaining.

Checkout uses a private static find(View, String) in four places. tapText looks in the current activity's decor view, and falls back to the latest ShadowDialog's decor view if the dialog is showing. The text check searches the activity's decor view, and the dialog's decor view only when the dialog belongs to the current activity and is showing. The private find returns null for views that are not shown. It matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children. Steps has a find that begins the same way, with the isShown check, but it is private there, so Checkout cannot call it. That is why the copy exists.

I want one implementation. I'll drop Steps.find's private modifier so it is package-visible, and point all four Checkout call sites at Steps.find. Then I'll delete Checkout's copy. Once the copy is gone, Checkout no longer needs its ViewGroup import. It still needs TextView, which it probably uses elsewhere. Making Checkout's version the shared one would be the other way around, but Steps is the broader step helper that reports visible texts, so it is the natural owner. I should confirm that Steps.find's body matches the deleted one beyond the shared opening, including the trim and the order of the child walk, so tap targets don't shift.

Nothing else should change behaviour. The existing checkout tests that tap dialog rows and check for text are what should pin this down. Tapping text inside a showing dialog, and rejecting text that sits only in a hidden view, should still work as before.